BiuBiuResResponseListener implements the raw RequestListener, so onSuccess receives a plain Object and has to cast it to GetResFileProtos.ResFileResponse by hand. The listener should state its response type so the compiler checks it. This should match the other resource-file listeners being moved to typed listeners.

Right now BiuBiuResResponseListener implements the raw RequestListener. Its onSuccess(Object, long) casts the argument to GetResFileProtos.ResFileResponse and passes it to handleResponse. Because the interface is raw, nothing checks at compile time that the request feeding this listener really produces a ResFileResponse. The cast is the only check, and it fails at run time. I am giving the listener the type argument GetResFileProtos.ResFileResponse and changing the onSuccess parameter to match. The other resource-file listeners, such as ResourceResponseListener and ResFileResponseListener, get the same treatment so the code base handles this one way.

I am leaving the explicit cast in place for now. It becomes redundant but does no harm, and keeping it keeps the edit small. The places that register this listener, probably in BiuBiuDataManager, still need a look to confirm they pass a request typed for ResFileResponse. Otherwise they will no longer compile, or will only compile with unchecked warnings. A test should confirm that onSuccess with a ResFileResponse still reaches handleResponse unchanged.